In the checked-test list, question and section numbers change when the user scrolls and comes back: they are only right when rows are bound in order from the top. Recycled rows also carry over state from earlier rows. Score boxes appear on questions that have no score, and they stay locked or react more than once to typing. Judge-question highlights linger, and section titles and dividers show in the wrong places. One question type also has its row number tacked onto the question text. Every row should look the same however the list is scrolled.

Right now `mNum` and `mSmallNum` are adapter fields that change as rows bind. The section check compares `item.questionType` with the previous row's type and resets `mSmallNum` to 1 on a change. The question text then uses `mSmallNum++`. That only works if rows bind once each, in order from position 0. The class comment says as much, and the analysis click handler resets both counters before `notifyDataSetChanged` to cover for it. Once the user scrolls, rows bind out of order and bind again, so the numbers drift.

The fix I want is to work out both counters from the position on every bind. I start both at 1 and walk indices 1 through `position`. When `mData.get(i).questionType` differs from the entry before it, I bump `mNum` and reset `mSmallNum`. Otherwise I bump `mSmallNum`. After that, the existing section-start check and any later `++` don't matter, because the next bind recomputes the values anyway. I still need to confirm that the title drawing reads `mNum` the way the recomputed value expects. The walk costs O(position) per bind. That is fine for a test's worth of questions, and it keeps the mapping exact. I could cache a per-position table instead, but then I'd have to rebuild it whenever the data changes. The reset in the analysis handler becomes redundant but harmless, so I'll only update its comment and the class comment.

The other symptoms come from view recycling. `setTextChangedListener` calls `addTextChangedListener` on every bind, so a recycled `item_score` ends up with one watcher per past bind, and each old watcher fires for its old position. I'll keep the current watcher in the view's keyed tag under `R.id.item_score` and remove it before attaching a new one. State 4 makes the field non-editable. A view locked while `Constants.judgestate` was 4 stays locked when it is reused for an editable row. So the first time I see a score field, I'll store its original `KeyListener` in the plain tag and restore it whenever a watcher is attached. The watcher removal has to run before the state-4 branch, so a locked field doesn't keep a stale watcher either. When `qscore` is -1, nothing hides the field today, so I'll add an explicit hide.

The title and divider have the same problem. A row that once showed a section title keeps it when reused. So before the section check I'll reset `item_type` to hidden and `divider` to visible, and let the existing logic override that where a section starts. For judge questions, the backgrounds of `item_judge_answer_t` and `item_judge_answer_f` are only set for the two recognised answer values. Any other answer, such as an unanswered one, keeps whatever highlight was there before, so I'll add a branch that clears both.

The question builder that uses `sb3` appends `position+1` straight after the question body. That puts a stray number into the visible text, so I'll drop it and keep only the trailing line breaks.

A test should bind rows out of order, for example the last row first and then position 0 again. It should check the section and question numbers against a list with several sections. It should also reuse one score view across rows and check that one edit triggers exactly one watcher. A view locked under state 4 should be editable again once state 4 no longer applies. Finally, a judge row with an unrecognised answer should show neither highlight after a highlighted row was bound into the same view.